After a booking completes, tapping "book another" returns to the time search, but the search pages are not set up again the way the dashboard's search sets them up. Starting a second booking should show a working search (first page and search button) as it does the first time.

In ReserveActivity, the chain after a completed booking maps the home back type and calls navigatorClient.fetchHomeScreen(homeBackType, lang). The screen it returns goes straight to the subscriber. When that screen is a TrainTimeSearchScreen, nothing rebuilds the search view models for it, so they probably still hold state from the finished booking or were never built for this screen. The dashboard's search builds them from both the time search screen and the number search screen, so I want to follow that same path rather than patch individual fields.

I add one more flatMap after the fetch. Any screen that is not a time search passes through untouched. For a time search I call navigatorClient.toTrainNumberSearch(), then prepareTrainSearch(screen, numberScreen, lang), and rebuild trainNonReservedSeatSearchViewModel. The time search screen itself still goes downstream. The threading and lifecycle operators stay where they are, so the extra call runs on io like the fetch does. A test should book once, press the complete page's another button, and assert that the search's first pager page and search button are shown.